The mask-compositing code in ImagePanel is hard to read. Both places that apply the mask bitmap with DST_IN set the paint colour as a raw hex literal, 0xff000000. In the main draw path the mask paint also has the generic name `paint`, which gives no hint of its job. I want this made clearer with no change to what gets rendered, so later edits to the masking logic are less error-prone.

ImagePanel applies the mask bitmap in two places. In the main drawing routine, after the main bitmap, it builds an anti-aliased Paint with colour 0xff000000 and a PorterDuff DST_IN xfermode, then, after the erasing strokes, draws maskBitmap at xOffset/yOffset with it. Further down, a second routine builds an equivalent paint named maskedPaint and draws maskBitmap centred using (width - maskBitmap.getWidth()) / 2. The first paint is just called `paint`, and in a method that does several drawBitmap calls that name says nothing about its purpose. Both use a bare ARGB literal where Android already provides a named constant.

I'll rename the first paint to maskPaint, change both setColor calls to Color.BLACK, and add the android.graphics.Color import. Color.BLACK has the same value, opaque black, so the DST_IN result is pixel-identical. Under DST_IN the mask's alpha is what matters anyway. I considered pulling the paint into a shared field or helper so both sites reuse one instance. I'm leaving that out: it would change allocation and lifetime behaviour beyond a readability cleanup, and the two sites differ in naming and surrounding flow. A quick check that the main draw and the other masked draw still produce the same output is enough. No new behaviour needs testing.